Right now the Back key closes the terms-of-use and privacy-policy dialogs shown during onboarding. A user can dismiss them without ever pressing the dialog's own button. These dialogs should stay open on Back, so that the button is the only way to close them and the onboarding flow stays consistent.

Today TermsDialogFragment and WebDialogFragment, which shows the privacy policy, probably use default dialog behaviour. That means onBackPressed on their Dialog cancels and dismisses them, skipping whatever the button's click handler does to advance onboarding. The fix belongs in those dialog fragments, or in a shared base if there is one. Making them non-cancelable means Back does nothing, and touching outside does nothing either. I prefer that over intercepting Back in the host fragment, because a dialog has its own window and the host never sees the key. I still need to check that the button handlers dismiss explicitly rather than relying on cancel.

In SettingsFragmentTest I'll pin this down for both dialogs. For each one, call requireDialog().onBackPressed(), idle the main looper, and assert isAdded is still true. Then click the button and wait until the dialog is gone, as the test already does. For the terms dialog this has to happen after the document has loaded, so the check covers the steady state rather than the loading phase.